The channel option adapter reads the public fields `name` and `address` of `Directory` directly. `Directory` now exposes these values through getters, so the adapter no longer compiles against it. The recording editor's channel option list needs to keep showing each option's title and decoded address subtitle.

Right now `ChannelOptionAdapter.getView` casts each item to `Directory` and reads its public fields. It sets the title TextView from `option.name`. For the subtitle it first loads the `SmbUrls.hostPattern` regex, then takes `option.address`, null-checks it and passes it through `Uri.decode`. Direct field access is the problem: elsewhere the same move to accessors is under way, with `EntryComparator` switching to `getName()` and `ColorOptionAdapter` to `getLabelRes()`/`getHex()`. This adapter has to follow `Directory`'s accessor-based API.

The fix is small. I replace the two field reads with `getName()` and `getAddress()` and leave the decoding, the null check and the regex handling alone. Renaming the fields back or adding forwarding properties would undo the encapsulation, so I won't do that. Any remaining direct reads of `Directory` fields in other files still need a search. A test should check that the rendered title and subtitle are the same as before for a normal address and for an encoded SMB address.